If a full-screen video ad is shown but the SDK never reports the show, for example because the ad expired, the app gets stuck. Every later try only toasts "请先加载广告" and shows no ad. The next try should recover so that a later one shows a fresh ad.

Today showAd calls showFullScreenVideoAd and then sets mttFullVideoAd to null, because a loaded ad object is good for one show only. adStatus stays READY until onAdShow sets APPEAR. If the ad expired and the SDK never calls onAdShow, every later call lands in the null branch, which only toasts and logs. Nothing in that branch loads a new ad, so the state never moves on. The cleanest fix is to treat the null branch as "no usable ad": reset adStatus to NONE and call loadAd() right there. A timer or an expiry check would guess at SDK timing. The toast still shows on the try that triggers the reload, and the try after that shows the new ad. This branch is also reached between the show call and onAdShow. That case probably also reloads, which looks harmless but is worth checking against the callbacks.

RewardVideoAd has the same null-branch dead end and needs the same reset and reload. A Robolectric test should let the looper idle for hours so the loaded ads expire. It should then call showInterstitialAd and playVideo and confirm nothing appears. Next it should check that the first retry loads and the second shows exactly once, for both the full-screen ad and the reward video.